In the Leviathan boss fight, Haziel's special attack is advanced twice per frame. Its animation and timing therefore run at double speed, and it stops early, doing much less damage to the boss than intended. The special should advance once per frame, like everything else, and last its full duration. That full-length special is strong enough to defeat Leviathan on its own, and the boss tests should reflect this.

In `Boss1Scene`, the Haziel branch calls `angel.special.update(delta)` twice in a row, then calls `levi.decrementaLife(angel.special.getDano())` once per frame. The special's timer moves twice as fast as it should, so it ends after about half its intended time. Leviathan takes damage on only half as many frames. I'm removing the duplicate update rather than scaling delta or the damage, because a single update per frame is the plain intent and matches the comment about damage on every active frame.

With the special lasting its whole 1.5 s, the test comment reckons the damage at 2 x 6 life a frame, which is more than Leviathan's 1000. So five seconds after the tap, Haziel's fight (scene 4) has moved on to the after-boss scene 6. The shared helper `everyAngelsFightRunsWithItsSpecial` always expected the fight scene to still be running, so I'm giving it a second array of expected scenes. The Leviathan test expects 6 for Haziel and unchanged values for the other angels. The Pazuzu test passes its fights array as both arguments, so its expectations stay the same. The test pins down that Haziel's special alone beats Leviathan, which catches any return of the double update.